composite_curve_on_surface and its subtypes, such as boundary_curve and outer_boundary_curve, store segments and self_intersect a second time in their own fields, under the opaque names a1 and a2. They also re-export composite_curve's attribute descriptors under aliases (d1$, d2$, a1$). The same attribute therefore lives in two places depending on which class touches it, and the code is hard to read. These entities should hold segments and self_intersect in the one place that composite_curve already provides, under the usual names. Reading, writing, copying and used-in lookups should behave as before.

Today CComposite_curve_on_surface declares its own protected a1 (an AComposite_curve_segment) and a2 (an int logical). It overrides testSegments, getSegments, createSegments, unsetSegments and the four self_intersect accessors so they work on these fields. It also adds a1 to changeReferences. CBoundary_curve and COuter_boundary_curve then read and write a1 and a2 in setAll and getAll through entity value slot 2, and COuter_boundary_curve refers to descriptors through aliases: a1$ for segmentsAttribute, d1$ for nSegmentsAttribute and d2$ for closedCurveAttribute. As far as I can tell, CComposite_curve already has fields for these attributes (segments, selfIntersect) and the descriptors themselves. So this is a parallel copy, not a real extension.

The cause is simply the duplication. Any CComposite_curve code that uses its own fields for an instance of one of these subtypes probably sees nothing, and the two copies can drift apart. I could keep the aliases and only rename a1 and a2. That would still leave two storage slots and a second set of accessors to maintain. Removing the fields, the overridden accessors, the a1 line in changeReferences and the aliases lets inheritance do the work. The subclasses then name segments, selfIntersect, segmentsAttribute, nSegmentsAttribute and closedCurveAttribute directly. d3$ is a real derived attribute of composite_curve_on_surface, so it stays, and so does a0 for the name string. The CExplicit_attribute import is no longer needed in CComposite_curve_on_surface.

Several things need care. The null branch of setAll must keep its order. If segments is a CAggregate, it is emptied with unsetAll before being set to null so its members release the owner. selfIntersect is reset to the code 0 directly, not through an unset helper, and a0 goes to null. Slot indices do not change: slot 2 for the composite_curve_on_surface attributes in both classes, slot 6 for a0 in CBoundary_curve and slot 7 in COuter_boundary_curve. I still need to confirm that segments and selfIntersect in CComposite_curve are at least protected. I also need to confirm that CComposite_curve's changeReferences covers segments, because the extra changeReferencesAggregate call goes away.

Anything else that extends CComposite_curve_on_surface and still names a1, a2, a1$, d1$ or d2$ will stop compiling once they are gone. Inner boundary and other boundary subtypes probably need the same treatment, and I will search the package for those names. The class comments also need correcting: the one in CComposite_curve_on_surface describes the extra fields, and the one in COuter_boundary_curve mentions a2 and d1$ to d3$.

A test should round-trip an outer_boundary_curve and a boundary_curve through setAll and getAll. It should check that the segment aggregate and the logical come back in slot 2 and that the name comes back in its slot. It should also check that getSegments and getSelf_intersect return the values setAll stored, which shows there is now a single store. usedinSegments should find the owner through segmentsAttribute. attributeN_segments and attributeClosed_curve should return the same descriptor objects as CComposite_curve does. Finally, setAll(null) should leave segments unset and self_intersect at 0.